Two problems show up in the cup zone post list. First, after the comment popup is closed, the soft keyboard often ends up in the wrong state. Closing the popup toggles the keyboard, so if it was already hidden, it pops back up. Second, when the notice header is not displayed, every post row reads the wrong entry. The content is offset and the delete action aims at the wrong post. Closing the comment box should reliably hide the keyboard, and post rows should always map to the right data whether or not notices are shown.

When the comment popup shows, the code calls `toggleSoftInput` to bring up the keyboard. The dismiss listener calls `toggleSoftInput` a second time, on the assumption that the two calls cancel out. A toggle depends on the current state, though. If the user has already hidden the keyboard with the back key, or the system has closed it, the second toggle opens it again over the list. In the dismiss listener I'll switch to `hideSoftInputFromWindow` using `etCommentContent`'s window token, which hides the keyboard whatever state it is in. The toggle on show stays as it is, and I'll update the comment so it no longer says the calls are paired.

In the adapter's post branch, the data index is computed as `position - noticeList.size()`. That subtraction is only right when notice rows actually sit in front of the posts. When `isHeaderExist()` is false, the notice list may still hold items while no rows are drawn for them. The offset then misreads data, and can go negative and throw. I'll compute a `noticeCount` that is `noticeList.size()` when the header exists and 0 otherwise. The same value has to feed both the `getData().get` lookup and `setDeleteable`, so that the displayed post and the delete target stay consistent. The row-type and item-count logic probably uses the same `isHeaderExist()` condition, and I still need to confirm that.

A test should cover three cases. With notices present but the header off, position 0 should show data index 0 and delete that post. With the header on and two notices, position 2 should still map to index 0. Dismissing the popup after the keyboard has already been closed should leave it closed.